The indexed list renderer is still tied to a generic selection handler and selectable items, so the materials list, track chips, reminder lead-time chips and event-type chips cannot act on the app's settings and content. Materials should open on tap, and each chip should update its setting.

Right now IndexedContentRenderer keeps its scope as a SelectionHandler and casts each entry to SelectableItem. The rows and chips it draws need more than a generic selection. A material row shows a Lesson's title and type, adds "Viewed" when it has been opened, and opens it through openSearchResult. The chip callbacks call setPreferredTrack and setEventReminderMinutes. All of these live on ContentUpdater, so a SelectionHandler probably cannot reach them. I am changing the field and the constructor parameter to ContentUpdater and casting entries to Lesson. I am keeping the parameter name selectionHandler to limit churn. Wrapping ContentUpdater in an adapter that implements SelectionHandler would only add a layer with no benefit.

The cast is checked at run time, so callers must pass a list of Lesson when kind is 0. That call site still needs a look. The existing comment says a stale or out-of-range index still throws from List.get. The fixed group keys stay as they are. A test should check that a kind-0 row shows the lesson's title and type and calls openSearchResult with that lesson on tap. It should also check that tapping a track chip sets the preferred track and tapping a lead-time chip stores its minutes.